Share-location events go over EventBus as bare string literals such as "quit_share_location" and "start_share_location", typed separately in each sender. A typo in one place silently breaks the event. Senders and the chat screen should share one definition of each event name.

Today ShareLocationActivity posts the literal "quit_share_location" on the default EventBus just before finish(). ReceiveShareLocationView and SendShareLocationView each post "start_share_location" when the message belongs to the account being shared with and matches the target create date. The subscriber, probably in ChatActivity, must compare against the same text. Because the strings are duplicated, nothing checks that sender and receiver agree. I'll make ChatActivity the owner of the names as public constants, QUIT_SHARE_LOCATION and START_SHARE_LOCATION, and have each sender reference them. The subscriber presumably lives there, and the message views already sit under the same ui package tree.

The constants should keep the existing string values, so the event payload stays a plain String and nothing already on the default bus changes. The other option, dedicated event classes, would change every subscriber signature, so I won't do that here. ChatActivity's own comparison and any other places that post or compare these strings still need a look so that they use the constants too. A test should post each constant and check that the chat screen's handler reacts to it: quit stops sharing and start begins it.